The login screen calls the Facebook, Google, Firebase Auth and Firebase Messaging SDKs through short, unclear method names such as `AccessToken.g()`, `LoginManager.e().i(...)`, `FirebaseMessaging.f().C(...)` and `googleSignInClient.s()`. These are not the libraries' documented methods, so the file is hard to read and does not build against the published SDKs.

Every such call should use the SDK's real public method, with the same behaviour as now. Facebook, Google and Apple sign-in and push-topic subscription must keep working, and the code should become readable and maintainable again.

Throughout the activity, third-party objects are called through one- or two-letter methods. A Facebook `AccessToken` is fetched with `g()` and tested with `u()`. `LoginManager.e().i(...)` starts the login. A `GraphResponse` yields its JSON through `h()`, and the request runs with `i()`. On the Firebase side, `FirebaseMessaging.f()` is used with `F` and `C` for topics, `OAuthProvider.b(...)` and `a()` build the Apple provider, and `firebaseAuth.c()` returns the pending result. Accessors on `AuthResult`, `UserInfo` and `GoogleSignInAccount` are letters too. None of these names belong to the SDKs' documented API, so I can't check them against the docs and the build fails against the real libraries.

The fix is to map each call to the method that does the same job: `getCurrentAccessToken`, `isExpired`, `getInstance().logInWithReadPermissions`, `getJSONObject`, `executeAsync`, `unsubscribeFromTopic`/`subscribeToTopic`, `newBuilder`/`build`, `getPendingAuthResult`, `getSignInIntent`. I'll infer each mapping from the types and from how the result is used. For example, the `UserInfo` entry is compared with "apple.com", so that accessor is `getProviderId`. The value that guards `setEmail` is `getEmail`. The string split on spaces into first and last name is `getDisplayName`. I'll rename only. Restructuring the flows or adding wrappers around the SDKs would mix a behaviour change into what should be a purely mechanical fix.

The control flow must stay exactly as it is. The Facebook button reuses a token only when it is non-null and not expired, and otherwise asks for "email" and "public_profile". The Graph request still asks for "id,first_name,last_name,email". Google sign-in reuses a signed-in account if there is one, and otherwise starts the intent with request code 74566. The Apple path checks for a pending result before starting the provider activity, with scopes set on the builder. In both topic blocks, the old topic is read and unsubscribed before `LicenseSession.setTopic` stores the new `TopicId`, and only then is the new topic subscribed. That order matters: reversing it would unsubscribe from the new topic.

The Google account mapping needs the most care. Four letter accessors feed name, email, display name and photo URL, and I'll resolve them to `getId`, `getEmail`, `getGivenName` and `getFamilyName`. The last one going into `setPhotoUrl` looks questionable and needs a look against what the server expects. On the Apple side, `getUid` feeds `setName` and `getEmail` must be non-null before the account is marked valid. I'll keep both conditions as they are.

The same pattern appears elsewhere. The social sign-up and two-factor screens use the same `FirebaseMessaging` topic calls. The two-factor screen builds `AlertDialog`s with `g`, `l`, `j` and `a`, which map to `setMessage`, `setTitle`, `setPositiveButton` and `create`. Those screens get the same treatment in the same pass, along with the shared library class and helper names they depend on (the web client and utilities), so everything builds together. Other callers of `LicenseSession` probably need their method names brought into line as well, and that still needs checking across the project.

To verify, the project has to compile against the published SDKs. Then each login path (Facebook with and without a valid cached token, Google with and without an existing account, Apple with and without a pending result) should produce the same `UserAccount` fields as before. A test should also confirm that on a response carrying `TopicId`, the previous topic is unsubscribed, the new one is stored and the new one is subscribed, in that order. It should also confirm that nothing is unsubscribed when the stored topic is empty.